The villager combat tests lean on a helper called `run` that advances the game host tick by tick until a condition holds or a tick limit is reached. Its name says nothing about what it does or what its number means, so lines like `assertTrue(run(h, ..., 700) > 0)` read as noise. A reader has to look up the helper to learn that a positive result means "the condition came true within the limit". The tests should read as plain statements of "this happens within N ticks", with the behaviour and every assertion unchanged, so failures and intent are obvious at a glance.

The helper as defined in DefenseAndTrialTest is `static int run(Host h, BooleanSupplier done, int max)`. It loops with `i` from 1 to `max` inclusive. Each pass calls `h.tick()` first and then checks `done`. It returns `i` on the first success and -1 if the limit runs out. So it reports how many ticks passed before the condition held. The condition is never checked before the first tick, so a state that is already true still costs one tick. Every call site I touch wraps it as `assertTrue(run(...) > 0)`. ThugAndRivalTest uses the same name in the thug wear-down and trial flow, the escort/court/judge-death loop, and the rival confrontation. I still need to check whether that file has its own copy of the helper or imports the one from DefenseAndTrialTest, and make sure whichever definition it uses is renamed too.

The trouble is the name only. `run` sounds like "execute something" and hides both the tick loop and the meaning of the return value. I'm renaming it to `ticksUntil`, which says it counts ticks until a condition holds and keeps the int return. I considered turning it into a boolean "within" check, since every call site only compares against zero. But the count is the more informative result and costs nothing to keep. Changing the return type would also change the contract instead of just clarifying it. This way the change is a pure rename with no behavioural risk, and every `> 0` comparison stays exactly as it is.

While I'm in DefenseAndTrialTest I'll also give `attackerKinds` real names. The single letters `a`, `b` and `g` become `civilian`, `warrior` and `guard`, matching the `VillagerCombatType` each one is spawned with. Its assertions then say who is targeting whom without a lookup. Other test files may call the old name as well. I'll search the test sources for remaining `run(h,` uses so nothing is left calling a helper that no longer exists.

Some call sites have side effects that must survive untouched. In the thug test and the subdue test the supplier updates a `min` array on every tick to track the lowest health seen. That only works because the lambda is evaluated once per tick, so the loop body must stay exactly as it is. The tick limits (1200, 700, 200, 10, 40, 400, 100 and so on) and the failure messages such as "the trial is dropped" stay as they are. No new test is needed. The existing suites are the check: they should compile against the new name and pass with the same timing, since nothing about when conditions are evaluated changes.